The DFU manager has small readability problems. When it starts a connection it copies the connector field into a local variable that adds nothing. When it reads the failure-count preferences it passes a bare 0 for the mode. The code should state its intent directly while behaving exactly the same.

In the connection path, DfuManager assigns `this.dfuParams`, then copies `this.connector` into a final local named `connector` before setting its `connectionHandler` and calling `connect(targetBluetoothDevice)`. The local only shadows the field and hides nothing, so I'll drop it and let the unqualified `connector` resolve to the field. Behaviour is unchanged as long as nothing reassigns the field between those two calls. I'd expect nothing does, but I'll confirm that in the class before relying on it. In the failure-counting block, `getSharedPreferences("dfu_service", 0)` relies on a comment to explain that 0 means private. Passing `Context.MODE_PRIVATE` says that in the code itself.

For `Context.MODE_PRIVATE` to resolve, the file has to import `Context`. It probably does already, since `this.context` exists, but I'll check. The existing "Mode 0 is Context.MODE_PRIVATE." comment becomes redundant and can go or be reworded. Tests should show that nothing changed: the failed-attempt count is still written under the "dfu_service" preferences with the same key, and the connector still receives the handler before `connect` is called.